The remote map delegate interfaces and their proxies use generic parameter names such as objectWrapper, objectWrapper2 and i. Readers cannot tell what each wrapped object is supposed to carry. Parameter names should state what each argument carries, so callers pass the right object.

In MapFactoryProxy, createMapFragment and initLibrary both take an ObjectWrapper named objectWrapper. Each writes it into the request parcel with ParcelUtil.writeStrongInterface and then transacts with code 2 or 6. initLibrary also writes the version int. Nothing in the name says what should be wrapped. I'm naming the createMapFragment argument activity and the initLibrary argument resources. The same vagueness shows up in MapFragmentDelegate.createView, which I'll change to inflater and container, in GoogleMapDelegate's moveCamera and animateCamera, which get cameraUpdate, and in getBitmapDescriptor, which gets handle.

This is a rename only. Parcel order, transaction codes and types all stay the same, so the wire format doesn't move. I'm changing names instead of adding typed wrappers because typed wrappers would alter the interfaces. Each interface and its proxy have to be renamed together so they stay consistent. Behaviour doesn't change, so no new test is needed. Existing tests that check parcel contents and transaction codes should still pass unchanged.